In the back-press handler that shows the exit dialog, the local holding the fragment transaction is named `fragManager`. That reads as if it were a FragmentManager and sits right next to a real `fragmentManager` variable. Give it a name that says what it holds, without changing how the dialog behaves.

In `ExitDialogBackCallback`, when the drawer is closed, the code gets the activity's support `FragmentManager` into `fragmentManager`. It then starts a transaction and stores it in a local called `fragManager`, which is later passed to `customDialog.show(..., "Salir")`. The two names are nearly the same but hold different types, so anyone reading quickly could think the dialog is shown through the manager and not through a `FragmentTransaction`.

I'm renaming the local to `transaction` and updating its one use in the `show` call. That matches the naming now used in `ResultListener.showRedirectDialog`, which also holds its transaction in `transaction`. I'm not restructuring the code, for example by passing the manager straight to `show`, because that would change which `show` overload runs, and this is only a clarity fix. Behaviour stays the same: the drawer check, the bundle arguments, the listener, and the "Salir" tag are all untouched. No new test is needed beyond checking that it compiles and that a back press still shows the dialog.